Several RecyclerView setups pass orientation to layout managers and dividers as bare 0 or 1, with the odd comment explaining which is which. Readers have to guess or trust the comment. Orientation should read clearly at every call site. Nothing should change at runtime.

In PlayerStatusBar the preview divider is built as a LinearLayoutColorDivider with a literal 0 as its last argument. Elsewhere the same pattern shows up in SnappyLinearLayoutManager and divider constructors as 0 or 1. In SdkPlayer and OptionMenuLayout the only clue is a comment like "1 = vertical". The numbers probably mirror LinearLayoutManager's HORIZONTAL (0) and VERTICAL (1). So the fix is to use those existing framework constants, not to add a project-local enum or new constants. That keeps the values identical and ties them to the type the layout managers already extend.

For this file, that means importing android.support.v7.widget.LinearLayoutManager and passing LinearLayoutManager.HORIZONTAL for the preview divider. The comments that only decoded the numbers can go. ShortLinearLayoutColorDivider takes the same orientation argument and gets the same treatment. No test needs behaviour changes. The point to confirm is that 0 maps to HORIZONTAL and 1 to VERTICAL, so every list lays out and spaces its items exactly as before.